The D-PDU API wrapper uses bare numeric literals for COP types such as 32771, for item types, status codes and URIDs. The values are hard to check against the specification and easy to mistype. Each one should refer to its named D-PDU API definition, with no change in behaviour.

UpdateParamCop.getCopType returns the literal 32771 under a short comment that names the update parameter COP. StartCommCop, StopCommsCop and SendReceiveCop do the same with 32769, 32770 and 32772. The IOCtl classes, PDU_DATA_ITEM, DefaultEventDataGetter, ChannelState and VciStatus also use hex literals. Nothing ties these numbers to the specification names. A reader has to trust the comments, and a typo would compile without complaint. I am putting the values behind a PDU_DEFINITIONS holder with nested groups such as T_PDU_COPT, T_PDU_IT and T_PDU_STATUS. Each call site then names its constant, here T_PDU_COPT.PDU_COPT_UPDATEPARAM, and the comment goes away.

The constants must be compile-time int constants. ChannelState and VciStatus use them as switch case labels, so an enum or a computed value will not work there. Each constant has to keep exactly the value it replaces, or the native calls break. One exception needs care. BusMonitoringExpectedResponse currently returns -2, and it will return PDU_ID_UNDEF instead. I need to confirm that the definition really equals -2. A test should pin down each getCopType value, and the round-trip mappings in ChannelState and VciStatus.